Preference keys such as "USER_DATA" and "is_USER_LOGGED_IN" are written as raw strings wherever they are used. In MainActivity the sign-out path has to match the strings UserLogin writes exactly. One mistyped key would quietly break login state, so each key name should be defined in one place.

In MainActivity's sign-out onComplete handler, I reset "USER_DATA" to an empty string and "is_USER_LOGGED_IN" to false through NSharedPreference.setPreference. Then UserLogin starts and this activity finishes. UserLogin writes the same two keys as literals when sign-in succeeds, and the two view-data activities use "ADD_1" and "ADD_2" for their interstitial timing. Nothing ties the readers and writers of a key together except identical spelling. A typo would not fail to compile. It would just read or write a different preference, for example leaving a user marked as logged in after sign-out.

I'll move the keys into a shared PreferenceKey holder in the util package and import it in every file that touches these preferences. The constants keep the exact existing string values, including the odd casing of is_USER_LOGGED_IN, so data already stored on devices is still found. That class and its values still need a careful check. A test should confirm that after sign-out, USER_DATA reads as empty and the logged-in flag reads false under the same keys login writes.